The virtual racing part of the matchday Robolectric test goes past checking the forecast's runners and places. It also picks trap 2 as second, builds the line onto the bet slip and asserts a price of 300. That part has to find the second "2nd" node by position and click its nearest clickable ancestor through raw Compose semantics. This makes the test brittle and ties it to layout order and stub pricing. The test should end once the forecast screen is reached, and the class description should say the same.

Right now the racing scenario opens the forecast, checks that "Greyhounds", "Positions", "Trap 1", "Trap 6" and "1st" are on screen, clicks "1st" and waits for "Build bet". It then keeps going. It filters every compose node whose text joins to "2nd" and takes the one at index 1. It walks up the parents to the first node with an OnClick action and invokes it. Next it waits for "1, 2" and clicks "Build bet". It waits for the slip to hold the outcomes "v79-2-forecast-1" and "v79-2-forecast-2" with their places. Finally it asserts that the single bet on the two-outcome leg has a decimal price of 300.0.

That tail is where the fragility is. `elementAt(1)` depends on the order of the semantics tree, so any change to how the positions grid is laid out, or to whether a row exposes its own text, sends the click to the wrong runner or fails it. Bypassing `Screen.click` with a direct `SemanticsActions.OnClick` invocation means the test no longer acts like a user tap. The 300.0 assertion depends on the stub bet service's forecast prices and its line-combination logic, which is a lot to pin down in a screen-flow test. I could try to make the node lookup sturdier, for example by matching on a trap-specific label. But the screen gives no such handle that I can rely on from here. So I am removing that stretch rather than adding test-only tags to production UI.

After that, the block ends at `Screen.awaitLaidOut(activity, "Build bet")`. That still proves that choosing a first place enables building a bet. The `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports become unused and should go. `assertEquals` is probably still used elsewhere in the class, so I keep it until I've checked. The class KDoc currently promises "two of which make a line (the bet service's line combinations) that goes onto the slip as one leg". It has to end at "the forecast's runners and their places" so the description matches what the test covers.

Line building and pricing is then no longer tested through this flow. If it matters, it probably belongs in a focused test of the bet slip view model or the bet service stub, not in this navigation test. I'll note that rather than add one here.